LineBuilder carries redundant casts to TextLine and TextLine[] where the values already have those types. The casts are noise that makes the code harder to read and produces compiler or IDE warnings. They should be dropped, with no change in behaviour.

In LineBuilder, the loop that copies a range of lines into temp casts the result of lines.getAt(i) to TextLine. The branch that returns all lines casts ret to TextLine[] on every write and again at the return. I take these casts to be redundant: getAt on lines probably already returns TextLine, since the same collection is iterated as TextLine items in the for-each, and ret is probably already declared as TextLine[]. I still need to check both declarations, because if either is looser the casts are doing real work and cannot go.

Removing the casts keeps the same values flowing into the same slots, so indexing with i - idx[0] and the i[0]++ counter are unaffected. Since the changes only touch typing, I don't need a new test. The existing tests for LineBuilder, which cover both the range copy and the return-all-lines branch, should still pass. I'll also look in the related files that are changing for the same pattern.